Enum types across the rendering code subclass the .NET-style Enum base from two different packages. ScrollSnapStrictness and Order use com.aspose.ms.System.Enum. Others, such as MaskMode and CssFloat, use com.aspose.html.utils.ms.System.Enum. All of them should share a single base and registry, under com.aspose.html.internal.ms.System.Enum, so they behave consistently.

ScrollSnapStrictness is a byte-backed enum. It extends com.aspose.ms.System.Enum and registers its constants from a static block through that class's register and SimpleEnum helpers. The constants are None at 0 and Proximity at 1, plus a third entry. Many sibling enums are moving to com.aspose.html.internal.ms.System.Enum. If this class stays on the old base, its constants probably end up in a different registry from theirs, and name or value lookups would not behave the same way across enums.

The fix is to change the fully qualified base class, and to point both the register call and the SimpleEnum construction at the new package. The class keeps the same annotations, the same Byte backing type, and the same constants and values. Adding an import is not needed, because the file uses fully qualified names throughout. I still need to check that no remaining references in the project point at either old package. A test should confirm that each ScrollSnapStrictness name maps to the same byte value after registration through the new base.